The splash screen is drawn outside the app's design-system theme, so the palette values it reads from the theme are not provided. It can show the wrong colours, or fail, on launch. It should render inside the app theme like the rest of the app, so the first screen users see matches the brand.

In `SplashActivity.onCreate`, `setContent` collects `viewModel.status` and calls `SplashScreen` directly, with nothing around it. The splash composable probably reads palette composition locals that only `ZalsarixTheme` provides. Without that wrapper, those locals fall back to their defaults, or throw if they have none. So the screen either looks off or crashes, depending on how each local is declared.

The smallest fix is to wrap the `SplashScreen` call in `ZalsarixTheme` inside `setContent` and import the theme. I'd rather apply the theme at the activity than inside `SplashScreen`. That keeps the composable free of a theme choice, so previews and tests can supply their own. The status collection can stay outside the theme, since it doesn't read any theme values.

I still need to check whether `BaseComposeActivity` already applies a theme. If it does, the splash would end up with nested themes. A test should launch the activity, or compose `SplashScreen` under the theme, and check that it renders without a missing-local error and uses the theme's colours.